In both patient info input screens, the age field is read in two places: when the field loses focus and when a new age unit is picked in the unit dialog. Each place carries its own copy of the rule: "岁" means years, anything else means months, and empty or non-numeric text counts as 0. The four copies can drift apart, and in the ERP screen one already checks the picked unit rather than the displayed one. Both paths on each screen should read age one way, with no change in what users see.

Today both the focus-change listener on `v_age` and the submit listener of `SelectAgeUnitDialog` set `mAge` and `mMonth` by hand. If the unit reads "岁", the number goes to `mAge` and `mMonth` becomes 0. Otherwise it goes to `mMonth` and `mAge` becomes 0. In both cases `toIntOrNull() ?: 0` turns empty or non-numeric text into 0. The ERP activity's dialog path differs slightly: it compares the `unit` argument with `unit == "岁"`, while the focus path compares the `v_age_unit` text.

I'll move the rule into one private method per activity, called from both listeners. The method reads the unit from the `v_age_unit` view, which the submit listener has just set to `unit`. So reading the view should give the same answer as comparing the argument, though it's worth a quick check that the text read back still equals "岁". I'm keeping a copy in each activity rather than a shared helper. One activity uses `findViewById` and the other uses synthetic view properties, and the method only touches each activity's own fields. The guardian-info check after the focus path keeps using `mAge` exactly as it does now; this refactor doesn't touch it.

A test should pin down these cases for both screens:
- unit "岁" with "5" gives `mAge` 5 and `mMonth` 0;
- a month unit with "5" gives `mAge` 0 and `mMonth` 5;
- empty or non-numeric text gives 0 for the chosen unit;
- changing the unit after typing recomputes both values from the current text.